Each time the new-folder naming popup opens, it schedules a delayed task to bring up the soft keyboard. That timer's background thread keeps running after the task has fired. Opening the popup repeatedly therefore piles up idle threads. The timer should release its thread once the keyboard task has run.

Right now NewDirPopup's constructor creates a new Timer and schedules a ShowKeyboardTask with a 500 ms delay. A java.util.Timer owns a dedicated thread that stays alive until cancel() is called. Nothing ever cancels this one, so every time the popup is constructed it probably leaves a thread idling after its single job. I could add a field and cancel it on dismiss. But the simplest fix that keeps cleanup next to the scheduling is to wrap the task: run ShowKeyboardTask, then call timer.cancel() in a finally block. That way the thread also ends if the keyboard task throws.

Calling cancel() from inside the timer's own task is allowed, and it ends the thread after the current run. The timer and the task have to be final so the anonymous TimerTask can capture them. ShowKeyboardTask itself stays unchanged. One case is not covered: if the popup is dismissed before the 500 ms delay passes, the task still runs. A test should check that after the task executes the timer is cancelled, and that an exception thrown by the keyboard task does not stop the cancel.